Across the SDK, each class's private static log tag carries an arbitrary numeric suffix: logTag6 in ConditionalPacket, logTag5 in ValuePacket, and so on. The suffixes mean nothing, and they make the classes look inconsistent and harder to copy or read. Every class should use a plain, uniformly named tag field.

ConditionalPacket keeps its tag in a private static String logTag6, initialised from ConditionalPacket.class.getSimpleName(). It passes that tag to Logger.debug in the three catch blocks of the parse path: buffer underflow, invalid packet, and the general exception. The "6" carries no meaning that I can see. The sibling classes follow the same numbered pattern, with logTag5 in ValuePacket, logTag7 in ByteStatusPacket, logTag4 in WrappedPacket, logTag2 in TimeoutTask and logTag3 in RepeatingTask. Each field is private, so nothing requires distinct names across classes, and I rename all of them to logTag.

This is a pure rename. The value stays the class's simple name and the log messages stay the same. The three uses in this class and the uses in the five sibling classes need updating. Other files I have not opened probably carry the same pattern and need a look. No behaviour changes, so compilation is the real check, and no new test is needed.